The test classes' doc comments and section dividers point to "Job N" numbers, like "Job 2:" before each test or "Jobs 11-13 played by keys". They refer to a work plan that means nothing to someone reading the tests now. The numbers don't say what a test covers, and they will go stale as soon as the plan changes. Each test's javadoc and each class header should describe its behaviour in plain words only. The numbered section dividers should name the topic they group instead. The behaviour the tests check should stay exactly as it is.

In the controls test, every test method's javadoc starts with a label such as "Job 2:", "Job 4:" or "Job 7:". The class comment reads "Jobs 2 to 7: the human unit walks, jumps, aims…". A reader gets nothing from these labels. They refer to a numbering that lives outside the code. The rest of each sentence already says what the test pins down. For example, walking climbs at most 4 px a step, the aim turns by 1092 a frame, and '*' sets the fuse from 1 to 5 seconds.

The same habit appears across the suite. The strike weapons, turn, computer-and-modes and gear test classes carry "Jobs …" prefixes in their class comments. The gear test also splits its methods with dividers titled "job 11", "job 12" and "job 13". I want one consistent pass over all of them so no stray job number is left. The other test files probably have some too, and I still need to search the rest of the test tree to be sure.

The simplest fix is to drop the prefix and capitalise the first word of what remains. I could rewrite each sentence, but the descriptions are already accurate and carefully numbered. Rewording them would only risk bringing in mistakes. The gear dividers need something in place of the number, or they become empty rules. Looking at the tests under each one, the first group is the jet pack, parachute, drill and so on, so "moving gear" fits. The second is "mines, barrels and charges", and the third is "blasts". The gear class comment is a full sentence, so I'll turn "jet pack" into "the jet pack" to keep it reading naturally once the prefix is gone.

Only comments change. No method names, assertions, helper methods or setup comments are touched. The setup comments, such as "A match on the seed's map, keys up…", have no job numbers anyway, so they stay as they are. I should take care not to alter the numbers inside the descriptions, like 30 for 200 px, 1092, or 0..65536, because those state real expectations.

No new test is needed, since behaviour is unchanged. The existing suite should compile and pass as before, and that is the check. A quick search for "Job" in the test sources afterwards will confirm that nothing was missed.